SearchPage is meant to carry one add-on's result in a scrape session, but today its fields describe a paged search listing instead: untyped items, a cursor, a total, a title, a page number and a sorted flag. The scrape session needs it to report what happened to that add-on's request, meaning its parsed items, the final status, the HTTP code and error when there is one, how many attempts were made, and whether a hedge ran.

Right now SearchPage holds a raw List, a TraceStatus called cursor, a nullable Integer total, a String title, an int page, and the booleans loading and sorted. None of that matches what the session produces for an add-on. Each add-on is queried with a retry on transient failure, and its page then goes to the event loop, where HashRowParser reads it as a List<ParsedItem>. The new ItemPayload for a hash batch already records status, attempts, httpCode, error and hedged, so an add-on page should report the same kinds of facts.

I'm keeping the class as a plain final holder with the same seven-argument shape, and only typing items as List<ParsedItem> and renaming the other slots apart from loading, each keeping its type. httpCode is an Integer and error is a String, and both can be null when no response or failure exists, so the doc comment needs to say that. Every call site that builds a SearchPage or reads cursor, total, title, page or sorted probably needs updating, including the search path in ProviderSearch. A test should build a SearchPage for a failed add-on and check that status, httpCode, error and attempts come through unchanged, and that null httpCode and null error are accepted.